In the player profile code, the loops over the primary and secondary matchup game lists call their lambda parameter `gameIndex2`. The name misleads, because the value is the raw text entry before parsing. Rename it so readers can tell the text apart from the parsed integer index.

Both the primary loop over `playerProfileBody.matchup.games` and the secondary loop over `matchup_secondary.games` name their lambda parameter `gameIndex2`. Each entry is passed to `FantasyDataUtils.defaultIfNotInteger(..., -1)`, and the result is stored in the outer `var gameIndex: Int`. So the lambda value is the unparsed text, and `gameIndex` is the number. The "2" suffix probably exists only to avoid clashing with the outer variable, and it hides that difference. I'll rename both parameters to `gameIndexText` so the name says it is the string form.

I'm not restructuring the loops or turning `gameIndex` into a local `val`. That would be a bigger edit, and the rename alone clears up the confusion. Behaviour does not change. Non-integers still become -1, and entries with -1 or an index at or past `size` are still skipped. Nothing outside these two lambdas refers to the parameter, so no other changes are needed. Existing tests on schedule selection should still pass as they are.